UI code looks up layouts and view IDs through a separate ResourceIds holder rather than the R class that the Android build generates. Two ways of naming the same resources causes confusion and can drift from the real resource set. All resource references in the gallery preview adapter and other UI classes should use R directly.

GalleryPreviewAdapter currently inflates its header and highlight preview rows through ResourceIds.Layout.textview_world_name and ResourceIds.Layout.highlight_preview. The same pattern runs through WorldPagerAdapter, SpinnerAuthView, PlatformSetupActivity, LanguageSpinnerPresenter and SettingsPagerAdapter, where both layouts and IDs such as ResourceIds.Id.presenter, spinner and loading_text go through the holder. The generated R class already carries these names as R.layout and R.id. Keeping a parallel table means every new resource has to be registered twice. Whether anything still depends on ResourceIds needs a look.

I will swap the import to com.ixdavel.ife.R and rewrite each reference as R.layout.x or R.id.x, keeping the same names so no behaviour changes. Skin application, the Activity cast and the holder setup stay as they are. The tag key R.id.presenter has to match between setTag and getTag in SettingsPagerAdapter. The change is mechanical across files, so a full compile is the main check. A smoke test that inflates each layout and finds each ID would show the names resolve to the expected resources.